The text field class that our forms and screens use exposes its core operations under names that say nothing: reading the current text, setting the label, and reading the maximum size all go through short, opaque method names. The coordinate editor, coordinate input form, record screen, dialogs, licence input, folder and colour pickers and others call these everywhere, and reading that code means remembering what each cryptic call does. I want these operations reachable under descriptive names that match the usual text field conventions, with every caller moved over and no change in behaviour.

Today the coordinate editor reads its fields with `D0()` and relabels them with `H0()`. `getFieldText` returns `field.D0()`, with commas mapped to dots on devices where `DeviceInfo.hasFlag(32)` is set. The empty-field check, the Swiss Grid and MGRS parsing branches, the longitude parse and its error message, and the label updates in the latitude and longitude handlers all go through these two names. Nothing in the names tells a reader that one returns the typed text and the other sets the visible label, so every call site needs a mental lookup. The same pattern, plus `z0()` for the maximum size, runs through many other classes.

The cause is simply how the text field type names these methods; their behaviour is not the problem. So the fix is a rename at the call sites to `getString()`, `setLabel(...)` and `getMaxSize()`, which match the conventional text field vocabulary and the existing `getTitle()` and `getInputType()` calls already used next to them in the coordinate input form. I considered adding local helper wrappers in each class, like `getFieldText`, but that would spread yet more indirection and leave the unclear names in the type itself. Moving every caller to the descriptive names is cleaner.

The change must stay mechanical. In the coordinate editor each `D0()` becomes `getString()` and each `H0(...)` becomes `setLabel(...)` with the same arguments. `getFieldText` keeps its device-flag branch and comma replacement exactly as now. The empty checks still test `length() == 0` on both fields. The Swiss Grid branch still passes longitude as east and latitude as north to `SwissGridConverter.toWgs`, and the MGRS branch still parses only the latitude field. The longitude parse keeps reading the raw text, not `getFieldText`, as its comment says. The label handlers keep their fallback to the bare `latitudeN` or `longitudeE` string when parsing fails. I am renaming only, not changing which path does comma handling.

Edge cases come down to null safety and equivalence. The empty-field guard checks for null before calling `getString()`, so ordering there must not change. `MapGroupSelectForm` and `ColorPickerForm` also test the result for null, so `getString()` has to keep the same null behaviour as `D0()`. That still needs checking in the text field implementation, and it probably just returns the stored text. `RangeSettingForm` passes the text to `Integer.valueOf`, which still throws on non-numeric input, exactly as today.

Beyond this file, every caller has to move at once or the build breaks. That covers the coordinate input form, including the loop that rebuilds fields with `getMaxSize()`, and the record screen, dialog form, track edit screen, licence manager input, state serialization in `StateUtil`, `EditItem`, the folder, map group and colour pickers, and the range setting form. The text field type itself has to expose the new names, and other files probably change for that. I also need to search the whole project for any remaining `D0`, `H0` or `z0` calls on text fields, including subclasses like `EditItem` that call it on `this`.

For tests, I want to pin down that behaviour is identical. Round-tripping a `TextField` through `TextStateHandler` should serialize the text `setText` stored. The coordinate editor should still reject empty latitude or longitude with `err0152NoValue`. It should also still put the same formatted coordinate into the label for a valid entry and the bare prefix for an invalid one. The comma-to-dot conversion should still apply under flag 32 through `getFieldText`.